The pin code login setup imports javax.inject.Provider under the alias DependencyProvider. Every dependency lookup in the biometry login view model factory then casts to that alias. Other files in the project alias the same interface with different names, such as Provider2 and InstanceProvider. A reader has to check each file's imports to learn that these all mean the same standard injection Provider. I want the file to refer to the interface by its real name so the code reads plainly and matches the rest of the codebase. Behavior must stay exactly the same.

Right now the file imports javax.inject.Provider as DependencyProvider. Inside PinCodeLoginSetup, the factory reads eight fields from factory.dependencies: schedulerProvider, userSession, challengeRepository, biometricKeyRepository, analytics, biometryCheckController, globalTriggers and stringResources. Each field is cast to DependencyProvider<*>, get() is called on it, and the result is cast to the concrete type. Those values, plus showBiometryOnly read from the intent extra, go into the BiometryLoginViewModel constructor. The alias adds nothing. It hides that this is the ordinary javax.inject interface, and the name DependencyProvider is easy to confuse with a project-specific type. The same cleanup is under way in other files that use Provider2 or InstanceProvider, and in the end every one of them should simply say Provider.

The fix is to import javax.inject.Provider with no alias and change every cast to Provider<*>. The explanatory comment about the ClassCastException risk also has to say Provider, so it still matches the code. Another option would be to keep one shared alias name across all files. That keeps the indirection, though, and gains nothing, because no other type here is called Provider. Before dropping the alias, I still need to check that this file has no other import or declaration named Provider. The SchedulerProvider type is a separate name and does not clash.

Nothing about behavior changes. The same fields are read in the same order. The casts target the same runtime interface, so if a field does not hold a Provider whose get() returns the expected type, it throws ClassCastException exactly as before. The constructor argument order also stays as it is, with showBiometryOnly between biometryCheckController and globalTriggers as the comment requires. The intent-extra default of true is left untouched. I will leave the other imports, including NotificationTokenFragment and RetryDelay, as they are.

Because this is a pure rename at the import level, the file compiling is the main check. Any existing test that builds BiometryLoginViewModel through this factory should still pass unchanged. If a test is added, it should supply fake providers for all eight fields and assert the view model is created. A second test should confirm that a field holding something other than a Provider still fails with ClassCastException, which pins down that the casts behave the same as before.